The splash screen's page colours and page-indicator dots use their own dedicated colour set instead of the app's shared palette. The onboarding pages should use the same colours as the rest of the app, so that the splash screen looks consistent with what users see after it.

SplashActivity holds a pageColors array, one entry per page in pageTexts, built from splash-only resources (screens_a_page_1 through 3). In showPage, it loops over the children of llPoint and paints each dot with screens_a_accent for the current position and screens_a_grey for the others. Because these are separate resources, the splash screen drifts from the palette used elsewhere. I am switching the page colours to home_text, colorBlue and green, and the dot colours to home_text for active and greyBBB for inactive. Those existing shared colours already express the app's look.

The arrays must keep three entries so they stay aligned with pageTexts. The tvExperience visibility logic is left as it is. I still need to confirm that the new colour names exist in the colour resources. After that, I should check whether the screens_a_* colours are used anywhere else or can be cleaned up. A quick manual check should cover each page's colour and the correct dot highlight on every position.